ScanRecord's CSV export has two quoting helpers that do exactly the same thing, and the barcode column goes through the second one. That duplicate suggests barcodes are escaped differently, which they aren't. Remove the redundancy so the code says plainly how every text column is quoted, with unchanged output.

Right now toCsvLine passes barcode through quoteCsvNumber. Every other text field (location, userName, userId, dateStamp, timeStamp) goes through quoteCsv. The two extension functions have identical bodies. Each wraps the string in double quotes and doubles any inner quote, so a"b becomes "a""b". The KDoc on quoteCsvNumber even says it escapes the same way. The name implies numeric handling that doesn't happen, and a reader may think barcodes get special treatment. I'll delete quoteCsvNumber and call quoteCsv for barcode.

I'm not turning barcode into an unquoted number like quantity and totalCount. Barcodes can have leading zeros or non-digit characters, and leaving them unquoted would change the output. The column order and the unquoted counts stay as they are. A test should check that toCsvLine output is byte-for-byte the same as before. Use a barcode with a quote, a comma and a leading zero, and check it comes out as a quoted field with the inner quote doubled. No other callers should be affected, since the function was private.